In the runnable that shows track info, the code copies `item` into a local `tempTrack` only to read its title and description. The extra alias makes readers look for a reason that isn't there. It should read the fields directly, with behaviour unchanged.

In the runnable that opens the track info view, `run` removes dialog 3, clears `pendingTrackInfoItem` and `trackInfoTask`, and then fills the `trackInfo*` fields on `owner`. The title and description come from `item`, but only after `item` is assigned to a local `AudioItem tempTrack`. That local is never reassigned and is used only for `.title` and `.description`. It adds nothing: `item` is already an `AudioItem` reference, so the alias does no cast, no snapshot and no null guard. I'll drop the local and read `item.title` and `item.description` directly.

The alternative is to keep the local and give it a better name. That still leaves a second name for the same object and invites the same question about why it exists, so removing it is cleaner. One thing to check is whether `item` can be null here. Either way behaviour is the same, because the alias dereferenced it just the same. Artist, album, year and shoutcast stay set to empty strings, and scroll reset and `showingTrackInfo` are untouched. A test should pin that title and description still come from the item.